The Wi‑Fi settings screen's version check no longer compiles. The info-fetching command and the device info fields it uses have been renamed elsewhere in the project. The check still needs to read the device's API and software versions and build number. It then decides from the software version whether scanning and connected features are available. This should keep working.

FetchVersionTask runs in the background and calls InfoCommands.getNextdriveInfo with the activity's preference store, storage UUID, IP address and port. In its result handler it logs info.apiVersion, info.softwareVersion and info.build. If softwareVersion is non-null, it parses that string with FileSizeCalculator.parseVersion to set the scanning and connected flags. The comment gives those thresholds as 2.0.371 and 2.0.387. The InfoCommands method is now getDeviceInfo, and DeviceInfo exposes api, software and build, so those old references break. PasswordVersionCheckTask is being moved to the same names in the same way, so I'll follow its pattern. I'll switch this task to getDeviceInfo with the same arguments and read info.api and info.software.

I'm not adding aliases on DeviceInfo. That would leave two names for one value. The behaviour must stay the same: a null software string skips the check, and an unparseable version leaves both flags as they are. The null-info branch and the exception handling stay as they are. It's still worth searching for any other callers of the old names. A test should feed versions just below and at 2.0.371 and 2.0.387, plus a null software value, and check the flags each time.